Collision notifications are sent under bare numbers, 2002 for contact begin and 2003 for contact end. Only a nearby comment explains what they mean, and handlers and tests must copy the same literals. I want these ids referred to by readable shared names so the meaning is clear and senders and receivers can't silently drift apart.

In CollisionWatcher, a contact ends up as a call to Z.engine.sendMessage. The id comes from isEndMessage: 2003 when the contact ends and 2002 when it begins. The actor gets a CollisionMessageBody holding both fixtures and the world manifold normal. The numbers mean something only because of the inline comment, and anyone who listens for collisions has to hard-code the same values. I'll use the named engine message ids from the core EngineMessage class, SCENE_COLLISION_START and SCENE_COLLISION_END. That means adding the import and dropping the comment, which the names make redundant. I'd rather use those shared ids than a private constant in this class, because ProximityWatcher's 2001 and ControllerRespondBehavior's controller cases should draw from the same place.

The values have to stay the same so that existing listeners keep working. Only the naming changes. The tests should assert on the named constants: the first message heard when the hero lands on the rock is the start id, and the last one after the hero moves away is the end id.